The camera shutdown and dispatch code runs on our own future types: a ListenableResult that wraps a completable future, plus a home-grown resolver/completer pair and a FutureAdapter helper. Everything else in the camera stack speaks standard Guava ListenableFuture and the AndroidX callback-to-future adapter, so these types need bridging and cannot be passed around as-is. I want SwitchDispatcher and the other code around it to produce and consume standard futures, with unchanged behaviour for deinit and shutdown. The private future layer should then be dropped.

SwitchDispatcher currently implements FutureResolver, and its attachCompleter method takes a FutureCompleter and switches on kind to decide how the completer gets resolved. In the camera repository path it declares a ListenableResult, and when kind 10 is needed it calls FutureAdapter.getFuture on a new SwitchDispatcher and stores the result in the repository's deinitFuture. ListenableResult is a custom wrapper type, which is why callers such as the tests reach through a .future field to a completable future. That leaks our wrapper into every caller.

The AndroidX CallbackToFutureAdapter already offers the same contract: a Resolver with attachCompleter(Completer) and a static getFuture that returns a Guava ListenableFuture. So I can change the implemented interface, the parameter type and the local variable to ListenableFuture. I can also swap FutureAdapter.getFuture for CallbackToFutureAdapter.getFuture. The switch body can stay, as long as the completer methods it calls line up. I could keep FutureAdapter as a thin shim over the AndroidX one, but that keeps two vocabularies alive, so I would rather migrate everything at once. Helpers, CompletionForwarder, CompletionHandler and the Kotlin MultiAdapter also hold these types and have to move together. Any field like deinitFuture that is typed as ListenableResult probably needs retyping too.

The tests need a rewrite because ListenableFuture has no isCompletedExceptionally. A failed future should show up as get throwing ExecutionException, and a cancelled deferred should give isCancelled. The release futures the test plants in the repository become SettableFuture, completed with set(null). The shutdown future must stay pending until every releasing camera has completed, and then report done with releasingCameras empty. A runtime with no cameras should yield a future that is done right away.